The report-row entities (relationship report, invoice report, indicators) carry provider-specific caching annotations. They should be plain JPA entities. Running the same report again with other parameters must still return fresh rows, never the rows of an earlier run.

Right now RelatorioRelacionamentoColunas, RelatorioFatura and Indicador are annotated with EclipseLink's @Cache(alwaysRefresh = true) and @ReadOnly. The Javadoc of RelatorioRelacionamentoColunas and Indicador explains why: the id comes from row_number() in a native query. A second query reuses the same ids, so without a refresh the identity map would hand back the previous query's objects. I want these classes free of org.eclipse.persistence imports, so I drop both annotations and their imports. I also trim the comments so they no longer promise that each query rereads its rows.

The risk is real. If nothing else forces a refresh, stale rows come back. So I still need to check that the queries or the persistence unit configuration keep these results out of the shared cache. A test should pin this down by calling IndicadoresAgendamentoBO.listIndicadores several times in a row, for empresa 902 and then 901, with the flag on and off. It should assert the row counts and the non-zero values for each call.